The mobile data toggle listener uses unclear local names. The toggle result is called `firstTry`, and the turn-on/turn-off label is called `toHas`, so the click handler is hard to read. The names should say what the values mean, with behavior left unchanged, as part of a readability pass on the pay views and tasks.

In the data toggle's click handler, the boolean returned by `NetworkUtils.setMobileDataEnabled` with the inverted `dataOn` is stored in `firstTry`. The name suggests a retry that never happens; the value only says whether switching worked, and it gates `NotOpenView.updateDataState`. The string picked from `turn_off`/`turn_on`, based on the pre-toggle `dataOn`, is stored in `toHas`, which means nothing. It only fills the `wait_for_data_connect` format. I'll rename these to `switched` and `action`.

This is a pure rename, so the refresh condition, the format argument and the toast stay exactly as they are. The Wi-Fi toggle listener has the same `toHas` pattern, so I'll rename it to `action` there too, to keep the two readable side by side. No test should change. At most, check that the toast text still follows the pre-toggle state and that the state refresh still runs only when the switch call reports success.